The HTTP wrapper classes (ApiResponse, ApiRequest) are written against v7 types with opaque names like c0_2 and s_2 and one-letter methods, so nobody can tell what they do. They should use OkHttp's public API directly, keeping the same behaviour, so the networking code can be read and maintained.

Today ApiResponse.fromResponse takes a c0_2. It reads the body through a() and h(), the status through c(), and the headers through g(). getHeader calls c(key) on the stored s_2. I can't tell what any of these names mean from the calls alone, and ApiRequest has the same problem. Its client, request builder, URL builder and multipart builder all go through unclear v7 types. So I'm moving both classes onto okhttp3 together: Response, Headers, Request, HttpUrl, MultipartBody, OkHttpClient and CacheControl. Doing one without the other would leave them passing incompatible types to each other.

The behaviour has to stay the same. If res.body() is null, the body stays null instead of failing. The status comes from code(), and header lookups use Headers.get. ResponseBody.string() declares IOException, so fromResponse must now declare it. ApiRequest.execute inherits it too, and its callers probably need updating. A test should check these cases: a null body gives a null getBody, the status code is passed through, and getHeader returns a present header and null for a missing one.